Resource lookups by name are spread across a helper whose method names differ from the shared resource helper in the base utilities package, which resolves names against the core package and falls back to the generated R fields. Callers such as the account-forbidden dialog still use the old naming, so they don't go through the shared lookup. Every string and colour lookup in the SDK should resolve through that one helper, so resource resolution behaves the same everywhere. The account-forbidden dialog should keep showing its confirm label and default phone number, title and description exactly as today.

In AccountForbiddenDialog.show, the SureDialog's button gets its label from the "bdp_confirm_upper" string, looked up with ResourceUtils.getStringResId. After splitting info, the dialog fills the phone number, title and description from infoArray. Any field that is null or empty falls back to the "bdp_dialog_accountforbidden_phonenumber", "_title" or "_desc" strings, fetched the same way. The shared helper in com.baidu.game.publish.base.utils names its string lookup getStringId, and its colour lookup getColorId, so these calls don't match it. The same mismatch appears in ErrorCodeProvider, AccountManager, PayResultTracker (which also uses getColorResId for "bdp_orange") and PayToast.showResToast.

I'm renaming the calls rather than adding getStringResId as an alias on the shared class. An alias would leave two names for one lookup, and the mismatch would come back. The helper also offers getString, which returns an empty string for an unknown name. I could switch the dialog to that, but it would change behaviour: today the code passes an id straight into context.getString. So I'm keeping the id-based calls and only changing the method name.

There is one edge case to keep in mind. The shared lookup returns 0 for a name it cannot find, and context.getString(0) probably throws. That was likely also true before, so the bdp_ string names must exist in the core resources. Whether this file's ResourceUtils import already points at the base utils package still needs a look, and so do any remaining callers of the old names elsewhere. A test should open the dialog with null or empty info and check that the default title, description and phone number appear, with the phone number after the description and a space between them. It should also check that the confirm label resolves to a non-zero id.